The message center icon view refers to the image-loading library through short, unclear type names that do not match the library's public API. The view should use the library's real types for display options and load callbacks, so it builds against the library and matches the rest of the app. Icon loading and the per-type resource record update should keep working as they do now.

`MessageCenterIcon` imports three image-loader types under names like `c_2`, `f_2` and `a_2`, and it uses them in two places. The first is the `onLoadingComplete` override of `ImageLoader.ImageLoadListener`. On a load it updates the `ResourceConfigure` record for the type in the MESSAGE_CENTER group. The second is the `buildOptions` result used to show the type icon with the `ic_message_system` placeholder.

The other views and fragments are moving to the Universal Image Loader types at the same time. I expect our `ImageLoader` wrapper's listener signature and `buildOptions` return type to change with them. That still needs checking: the override only compiles if the interface declares `ImageAware` and `LoadedFrom` in the same order, and if `buildOptions` returns `DisplayImageOptions`. Some other files spell out fully qualified names inline. This file already imports these types, so I swap the imports and use the new short names in the code.

The fourth callback parameter is still called `failReason` even though its type is `LoadedFrom`. The body never reads it, so I leave the name alone to keep the change small. A rename may be worth doing later.

Testing should confirm two things:
- A finished icon load still calls `updateResourceConfigure` with the current type and the MESSAGE_CENTER group.
- A non-empty `imageUrl` is displayed with options built from `ic_message_system`, and an empty one falls back to setting that drawable directly.